When the camera translation page is rebuilt while the picture history sheet is open, for example after a rotation, the history should come back with it showing the right title. Today the sheet cannot be recreated by the system, so the restore fails.

Right now TransPictureHistoryActivity takes its Limit4UseListenner only through its primary constructor. Despite its name it behaves like a fragment-style sheet on a Hilt-generated base. When the host page is recreated, the system rebuilds such components through a no-argument constructor. This class has none, so the history sheet cannot be restored after a rotation. There is already a companion field, sharedLimitListener. It is probably set by whoever shows the sheet, but I should check where it is assigned.

I'm making the primary constructor take no arguments. The listener becomes a private var that defaults to sharedLimitListener, and a secondary constructor keeps existing callers that pass a listener working. I'm not removing the parameterised path, because callers still rely on it. One edge case is that sharedLimitListener may be null or stale on a restore, so uses of limitListener must stay null-tolerant. A test should open the history from the camera home page and recreate it. It should then check that the sheet is found again with the title 拍照翻译记录.